The challenge setup screen and its neighbours still use opaque names. The captioned input class is called TextField2, which says nothing about what it is: a caption with a value box beneath it. Locals and parameters such as n, o and n2 hide what they hold. In particular, the dialog row width and the onAction source and index are hard to read.

I want the class given a name that describes it, and these variables named for their meaning, so the layout arithmetic and the action dispatch read clearly. Behaviour must not change.

In ChallengeSetupScreen, the duration field is built as a TextField2. Its width is a quarter of n, and n is four fifths of the dialog width. The comment above the calculation even has to spell out that n is 160 for a width of 200. onAction takes (o, n) and compares o against durationMenu.

The class is being renamed to CaptionedField across the codebase, since it draws a caption and a value box below it. So this file must change too: the durationItem field type and the constructor call. I am also renaming n to rowWidth, and updating the comment to match. The onAction parameters become source and index, which matches how the other screens' onAction overrides are being renamed. That keeps the overrides of MenuScreen.onAction consistent.

This is a pure rename. The arithmetic stays identical: the shift-by-two-over-five calculation and the >> 2 for the field width. The comparison against durationMenu and the selectedIndex logic are also untouched. The public durationItem field changes type, so any other code that reads it needs a look to make sure it compiles against CaptionedField. Some of those files, like FriendSearchScreen, are already updated. A test would only need to confirm that the screen still builds the duration row at the same width and cycles through the duration options as before. A successful compile plus unchanged layout output is the real check.